In BaseActivity, two private fields have misleading names. The shake detector is called `component`, and the CompositeDisposable that holds the activity's subscriptions is called `analytics`. Readers are led to think about components and analytics tracking. I want names that say what each field really holds, with no change in behavior.

BaseActivity keeps a lazily created ShakeDetector in a field named `component`. It also keeps a CompositeDisposable named `analytics`. In onPause it calls `component.stop()` and then `RxHelper.instance.disposeAll(analytics)`. The comment there says it "disposes analytics", so the wrong name has spread into the prose too. Neither name matches what the object is, which makes onPause hard to read. I'll rename them to `shakeDetector` and `disposables` and reword the comment so it talks about the activity's subscriptions.

Both fields are private, so subclasses cannot see them. Any uses should be inside this class, probably in onResume or wherever subscriptions get added. I still need to check the rest of the file and move every reference over. The lazy delegate stays as it is, so the existing note still holds: the detector is built on the first pause if nothing used it before. No test should need to change. The thing to confirm is that the class compiles and that pause still stops the detector and clears the subscriptions.